Two problems in the OkHttp helper. First, a POST made through postNetResource permanently raises the read timeout of the shared client from 30 to 120 seconds, so every later request through the helper quietly inherits the longer timeout. That POST should get its longer timeout and nothing else should change. Second, when a request fails with any status other than 401, the caller's callback never hears about it. The user sees a generic toast, but the callback gets neither onSuccess nor onError, and screens waiting on it can hang. Every failure status should reach onError.

Right now postNetResource builds its request and then calls setReadTimeout(120, TimeUnit.SECONDS) on mClientInstance, the shared static client. The constructor sets it to 30, and nothing ever puts it back. After the first POST through this path, every request through the helper runs with the 120-second read timeout. Separately, callbackError(Response, BaseCallback, Exception) forwards only a 401 to callback.onError. Any other code only gets the toast branch. The same method is used when Gson parsing of a successful body fails, so a parse failure also goes silent for the caller. The other callbackError overload, the errorMsg one, already calls onError for every status, so the two are inconsistent.

For the timeout, I could save the old value and restore it after the call. But the call is enqueued and runs asynchronously, and the client is shared, so any concurrent request would see 120 in the meantime. Cloning mClientInstance and setting the timeout on the copy avoids that. The clone should share the connection pool and other settings, though I should confirm that for this OkHttp version. Then requestResource needs a way to take the client. I'll add an overload that accepts an OkHttpClient, and have the existing two-argument version delegate to it with mClientInstance, so other callers don't change.

For the error path, the non-401 branch should call callback.onError with the response, its code and the exception, before the existing toast logic. The 401 branch stays as it is, with no toast. I also need to update the Javadoc on both overloads and the comment near the Gson parse, which currently claims a non-401 only produces a toast. Callers that assumed onError meant 401 and re-authentication probably need a look, because they will now see other codes too.

Tests should check three things. A POST through postNetResource leaves mClientInstance's read timeout at 30 while the request itself uses 120. A non-401 failure, such as a 500, calls onError with that code. A Gson parse failure on a 200 also reaches onError.